The public-list and auto-assign switches on the main screen tell the dispatcher about a change, but the app's own values for those settings stay stale. Other screens that read them fall out of sync. Also, no alert sound plays when a new customer session pairs.

Today both onCheckedChanged handlers in MainActivity only call getServer().getDispatcher().setValue with EnvKey.ENV_REP_SHOWONPUBLICLIST or EnvKey.ENV_REP_AUTOASSIGN. The app-level values, getServer().getApp().showOnPublicList and autoAssign, never learn about the toggle. Anything observing them, such as a preferences screen, keeps showing the old state. I could wait for the dispatcher to echo the value back, but I can't rely on that here. Setting the model right after the dispatcher call keeps the local state in step with what the user just chose. I should check that listeners on those values don't write back into the switch and cause a loop. Re-checking a switch to the same value probably doesn't fire the listener again.

The sound problem is simpler. In onPair the handler calls soundController.stop(R.raw.new_sdcust), which silences the new-session alert at the very moment it should be heard. It should call play instead. Tests should show that toggling each switch updates both the dispatcher and the matching app value. They should also show that a pair event starts the new_sdcust sound.